The chart providers and the adapter's view-type routing use bare integer view types such as 43, 1003, -1, 0 and 3004. The numbers have to match between each provider and the adapter, and nothing ties them together. Those ids should have readable shared names so a mismatch is easier to spot.

Today CombinedBarProvider passes 43 straight to AbstractCombinedBar. BaseMultiReportAdapter separately compares componentType against 43, 42, 32 and 12, and returns view types like 0, -1, 1001 and 3000–3006 from its routing expression. A provider and its routing branch agree only because someone typed the same number twice. The comments in the adapter already have to explain what "type 42" or "1003" mean. A single ChartTypeConstant object in the global package, with named values such as TYPE_COMBINED_BAR and TYPE_EMPTY_RES, gives one source of truth. I prefer that to an enum, because the library's provider and MultipleItemRvAdapter APIs take plain ints.

Every constant must keep exactly its old value. componentType comes from the server, so a renumbering would silently route items to the wrong provider. The change touches every provider constructor and the adapter's comparisons, not just this file. A test should check each provider's viewType against the adapter's routing result for a representative component, for example that a type-43 component with data maps to CombinedBarProvider.